When a user is logged in, the feedback screen never shows their earlier chat history, while guest users do see theirs. Logged-in users should see their saved feedback conversation when they open the screen, the same way guests do.

In FeedbackActivity, the method that loads stored chats starts with `list` set to null. It then branches on AccountHelper.isLogin. The guest branch assigns the result of chatDbHelper.getChatFiles with the guest id to `list`. The logged-in branch calls getChatFiles with the user id but throws the result away. So for logged-in users `list` stays null, and the code that builds `chatResult` probably ends up with nothing. The fix is to assign that call's return value to `list`, the same as in the guest branch. The code after the branch probably also needs a look, to confirm it still copes with a null or empty list.

The imports also need changing. FragmentTransaction moves from the androidx package to the support-library package, and AppFeatureFlags moves from core.base.prefs to core.base.helper. These have to match how the project is built and where AppFeatureFlags actually lives, so other files probably change to match. A test should check that a logged-in user with stored chats gets a non-empty result, and that the guest path behaves as it does now.